The image loader says it supports local images, but URLs that use the assets prefix (GloriaContent.RES_ASSETS) never load. The asset path is extracted, yet no image data comes back, so any view pointed at a bundled asset stays blank. Asset-prefixed URLs should load from the app's assets the way drawable-prefixed ones already load from resources.

In the branch for URLs starting with GloriaContent.RES_ASSETS, BaseImageLoader strips the prefix into imageUrl and then sets data to null. The drawable branch, by contrast, parses an ID and produces real bytes. So asset requests hand null bytes to whatever decodes the image next and can never show a picture. The class already holds an mAssetManager field, so the fix is simply to read the file through it.

I'll write a small helper that opens the stripped path with mAssetManager.open, copies the stream into a ByteArrayOutputStream in fixed-size chunks, and returns the bytes. It closes the stream in a finally block. If the asset is missing or unreadable, the IOException is caught and the helper returns null. That keeps the current null outcome for a bad path instead of throwing out of the request. I still need to check that code further down handles null data without crashing. A test should load a known asset through an asset-prefixed URL and get a decoded bitmap, and a nonexistent asset path should give no image and no exception.